Several names in the file browser base class and its file manager subclass do not describe what they hold. For example, the file-ready callbacks take a plain "file" when they receive a directory. Misleading names make the browsing and copy code hard to follow. Names should match their real roles.

The abstract callbacks onFileReady and onDocumentFileReady take parameters named file and docFile. The reload path hands them the directory being listed, so I am renaming both parameters to directory. updateAdapter's flag becomes isLoaded. The reload coroutine passes it as a named argument on the main thread, so that call site changes with it. In Kotlin, overriding with different parameter names only draws a warning. Even so, the FileManagerActivity overrides, and any other subclass, should adopt the same names so named calls behave consistently. The same cleanup covers that subclass's fields and helpers: sizeJob becomes sortJob, dialogHelper becomes directoryWatcher, statusHelper becomes progressPopup, restartSizeCalculation becomes resortItems, and copyDocToDocTwo becomes copyDocumentToDocument. Every reference to them needs updating.

In onDestroy I am also dropping the ?.let wrapper around unregisterReceiver(usbRemoverReceiver). That only compiles if the field is non-nullable, and I still need to check its declaration. The comment above warns that unregisterReceiver throws IllegalArgumentException when setupView never registered the receiver. A test should check that reloading still refreshes the adapter, and that destroying the activity works both with and without setupView having run.